In the outlet order list screen, the Calendar field `month` only ever holds the year picked in the year spinner, and its month part is never used. Inside the year spinner's selection handler, a local int also named `month` shadows it. Because of this, the code has to reach the field as `Outlet_order_list_view.this.month`, and long comments are needed to explain which `month` is which. This is confusing and easy to break. The field should be renamed so its purpose is clear and nothing shadows it, with no change in behaviour.

Right now the activity keeps a field `Calendar month`, set to `Calendar.getInstance()` during setup. In the year spinner's `onItemSelected`, the field's YEAR is set from `year_list` at the selected position. Then a local `int month` is declared with the current zero-based month from a fresh calendar, and that local is used to build `month_send`. Later the handler needs the year back. The bare name now means the int, so the code writes `Outlet_order_list_view.this.month.get(Calendar.YEAR)`. The status spinner listener also reads `month.get(Calendar.YEAR)`, and there the name resolves to the field.

The confusion comes from two different things sharing one name. As far as these lines show, the field only serves as a holder for the selected year. The sensible fix is to rename the field to `yearCalendar`. That describes what it does and removes the shadowing. I could rename the local int instead, but the int really is a month, and the code that builds `month_send` reads naturally with it. The field's name is the misleading one.

After the rename, the qualified access becomes a plain `yearCalendar.get(Calendar.YEAR)`. The comments explaining the shadowing and the qualified access can go. I keep the short note that the zero-based month matches its position in `month_list`, because that still explains the local. The declaration, the assignment in setup, the `set` in the year handler and the read in the status listener all switch to the new name. Nothing else in the file should refer to the field by the old name, and I'll grep to confirm.

Behaviour stays exactly the same. The same calendar object is read and written at the same points. The local `int year` in the status listener is still assigned and never used, so I leave it as it is. A test, or a manual check, should confirm that picking a year in `yearSPN` leaves that year in `year`, and that changing the status still triggers `fetchOrderByOutletID` only when the selected code differs.